BIN2OCT, and other spreadsheet functions such as FACTDOUBLE, ERF, ERFC, MULTINOMIAL, WORKDAY and TTEST, pick their error results with bare byte codes like 5, 2 and 7. A reader cannot tell which spreadsheet error each number stands for without looking elsewhere, and a wrong digit would go unnoticed. I want every error these functions return to be chosen by a readable name (#NUM!, #N/A, #VALUE!). The errors users see must not change at all. This makes the functions easier to review and much harder to get wrong later.

In this function every error is produced by a call like `ValueRegistry.getJError((byte) 5)`. Byte 5 comes back when a binary conversion fails and when `places` is shorter than the result. It also covers a null `places` taken from a cell reference, a zero input with no places, and `places` outside 0 to 10. Byte 2 is the result of calling with no arguments at all. Byte 7 covers boolean or array inputs, boolean or array `places`, and a number above 1111111111. All of these are the numeric codes for NUM, NA and VALUE, but nothing in the code says so. The other functions that change alongside this one use the same three codes in the same way.

I will replace each byte literal with the matching `JErrorType` constant: 5 becomes NUM, 2 becomes NA and 7 becomes VALUE. Each file also needs an import for `JErrorType`. I am keeping `ValueRegistry.getJError` as the single entry point rather than building `JError` objects directly. Callers may depend on those instances being shared, and the only goal is readability, not a change in how errors are made. I still need to check that `getJError` has an overload taking `JErrorType`. I also need to check that this overload resolves to exactly the registry entry the byte version returned.

The mapping has to hold at every single site, because the point is zero change in behaviour. Two places need care. A failed `NumConversionException` still maps to NUM rather than the exception's own value. The upper limit on `number` stays VALUE while the `places` checks stay NUM. The comments at both of those spots speak of "error 5" and "error 7". They are still accurate, though they could probably be reworded later to use the names. The paths that pass an incoming `JError` through unchanged keep doing so. Other functions in the package that are not part of this set probably still use bytes, and they need a look in a later pass.

Tests should pin down that each branch returns the same error object as before. Calling with no arguments should give NA. A boolean or array as the number should give VALUE, and so should a value of 11111111111. An invalid binary string should give NUM. A `places` smaller than the result, a negative `places`, a `places` of 11, and zero with no `places` should each give NUM. A direct check that `getJError(JErrorType.NUM)` is identical to `getJError((byte) 5)`, and likewise for NA and VALUE, would catch any mismatch in the mapping itself.